The text-item adapter that reads and writes objects with "id", "text" and an optional "textAccent" is built on home-grown reader, writer, context and string-adapter types. These do not match the Apollo runtime the rest of the generated model code is moving to. So it cannot be plugged into Apollo's parsing pipeline or combined with the library's built-in adapters. It should work against the Apollo API types and methods. Its behaviour must stay the same: required id and text, a nullable accent, the same field order and the same missing-field errors.

Right now TextAdapter3 exposes read and write methods that take JsonReader2, JsonWriter2 and AdapterContext. It reads strings through Adapters.STRING and compares peek() against a local JsonToken.NULL. It reports absent fields through ImageUtils.throwMissingField. The reading loop selects among "id", "text" and "textAccent" via FIELD_NAMES. When the names run out, it checks that id is non-null, then text, and builds an Interpolation33. The accent is read through KindAdapter.KIND_23, but only when the next token is not null; otherwise the value is skipped and stored as null. Writing emits id, text and textAccent in that order and writes nullValue when the accent is absent.

The need is interoperability. The sibling adapters (TextItemAdapter3, IdProviderAdapter, LocationGroupAdapter) are all being moved onto Apollo's Adapter contract. That contract means fromJson and toJson taking com.apollographql.apollo.api.json.JsonReader, JsonWriter and CustomScalarAdapters. This one has to follow, or it cannot be called from them or from the library. I could wrap the old types in bridging shims instead. I prefer a direct swap, though: Apollo already provides the same pieces. Adapters.StringAdapter replaces STRING, JsonReader.Token.NULL replaces JsonToken.NULL, and Assertions.missingField replaces the ImageUtils helper. Keeping two parallel vocabularies would only spread confusion. Apollo's reader and writer methods declare IOException, so fromJson and toJson must declare it as well.

The behaviour has to be kept exactly. The null check on the accent stays ahead of the KIND_23 call, so the accent adapter never sees an explicit JSON null. A missing or null accent still ends up null. The id check still comes before the text check, so an object lacking both reports "id". The "throw null" after each missing-field call stays as an unreachable guard; it relies on missingField itself throwing, which I should confirm for the Apollo helper. The local stringAdapter in the accent branch is unused, but I retype it to Adapter rather than change the structure here.

Several other things need a look. TextAdapter3 still declares FieldAdapter, so that interface probably has to carry the new fromJson/toJson signatures, or it should be replaced by Adapter as the siblings do. KindAdapter.KIND_23 must now answer to fromJson and toJson with the Apollo types, and ProviderAdapter likewise for its caller. Any code that still calls read or write on this adapter, or passes it a JsonReader2, has to be updated. Once nothing references the old local types, they can probably go.

A test should do four things. First, round-trip an Interpolation33 with and without an accent and confirm the field order id, text, textAccent, with a JSON null for a missing accent. Second, parse an input where textAccent is explicitly null and check that the accent adapter is never called. Third, parse one where textAccent is absent. Fourth, confirm that omitting id reports "id" and that omitting only text reports "text".